The restart lambda in TextFieldLambda re-invokes a composable through an opaque helper, `h3.l_2.y`, and casts the style argument to BadgeStyle. Readers cannot tell what it renders. The re-invocation should go to the Codex action button under a readable name, with a matching style type, so recomposition keeps working and the code is understandable.

In its first branch, TextFieldLambda forces bit 0 of the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `h3.l_2.y` with the captured value, the style cast to BadgeStyle, the enabled flag, the callback cast to Function0, the composer, the updated flags and the defaults. The helper's name is unclear, and the BadgeStyle cast suggests the style type was misidentified. I want that call to target `CodexComposables.ActionButton` in `app.codex.ui`, with the style cast to ButtonVariant. Sibling restart lambdas are getting the same treatment: `h3.l_2.q` becomes `Bridges.SettingsSection`, and `ComposableHelper.render` becomes `AppUtilKt.ReasonActions`.

The argument order and flag handling stay exactly as they are. Only the target and the cast change, and the default branch is untouched. I still need to check that ActionButton's parameter list matches positionally and that ButtonVariant is the real type of the stored style. A wrong stored style type would surface as a ClassCastException only at runtime, while a parameter list that does not match would fail to compile. A useful test recomposes this lambda and confirms the button renders with the captured enabled state and callback.